The photo grid on the apply-deduct screen still talks to the list adapter library through short, cryptic method names: u0, p0, r0 and P(). Nobody reading the screen can tell which call registers a tap listener, which one replaces the list, and which one reads the backing data. The other screens that use the same adapter library are moving to its readable public API. This screen should move with them so it keeps compiling against the same library surface. Its behaviour must stay exactly the same: add slot, picker, camera and album photos, and delete.

Right now ApplyDeductActivity sets up its DepositPhotoAdapter with u0(this) and r0(this) to register itself as the item and child-click handler. It refreshes the grid with p0(buildPhotoItems(photoList)) in four places: initial setup, the camera result, the album result, and deletion via iv_delete. In onItemClick it reads adapter.P().get(position) to decide whether the tapped cell is the null add slot. The cryptic calls are unclear, and they no longer match how the sibling screens call the library. PhotoRemarkActivity, AddressActivity and TakeCarActivity are switching to setOnItemClickListener, setOnItemChildClickListener, setNewInstance, getData, setEmptyView and notifyDataSetChanged. That suggests the library dependency itself is exposing the named API and the short names are going away.

The mapping follows from the other screens. u0 becomes setOnItemClickListener, r0 becomes setOnItemChildClickListener, p0 becomes setNewInstance, and P() becomes getData(). The onItemClick signature here already takes BaseQuickAdapter<?, ?>, and the class presumably already implements the named listener interfaces. I should still check its imports and implements clause, since the sibling screens needed exactly that fix. I keep replacing the whole list through setNewInstance rather than mutating getData() and notifying. buildPhotoItems appends the trailing null add slot, so a full rebuild keeps that slot last after every change. The delete handler relies on it being last, because position indexes straight into photoList.

Edge cases that must stay unchanged: tapping a real photo does nothing and only the null slot opens the picker; after a delete the add slot is still last. Any count-based hiding of the slot stays inside buildPhotoItems. A test should pin three things: tapping the last cell calls showPickDialog; deleting at position i removes photoList's i-th entry; after adding a camera or album photo the data ends with null.